When the outgoing-call or in-call screen is paused, for example because the driver has switched apps or the screen is off, it stops seeing call state changes. A call that connects never hands over to the call screen, and a call that ends leaves a stale screen open. Both screens should keep following the call while paused.

Right now OutgoingCallActivity and CallActivity register their core listener in onResume and remove it in onPause. Any state change that arrives while the screen is paused is therefore lost. The outgoing screen never starts CallActivity when the call connects. The call screen never closes when the remote side hangs up with the display off. I could re-read the call state in onResume, but that only fixes things once the user comes back, and the screen should move on right away. So I'll register the listener in onCreate and remove it in onDestroy. That covers the whole life of each activity and doesn't leak past it. The onPause comments and the CallActivity class doc then need rewording.

While I'm here, a null interpretUrl result should finish the outgoing screen instead of leaving it open with no call. The audio mode also moves from MODE_IN_CALL to MODE_IN_COMMUNICATION, in both activities and their view bindings.

For the test, the outgoing screen is paused and should still finish and start CallActivity. That CallActivity is then paused, and terminating the current call should still make it finish.